The shared preferences helper's read method is named getString, the same as Android's plain preferences call, so readers can't tell which path a read goes through. Every place that reads stored values should use a distinct, consistent name, with no change in behaviour.

Right now CivilInspectionFragment reads three stored values through dependency.getString. CivilLocationName uses the flag true. CivilData and CivilImages use false. The location result is checked for null or empty, the CivilData string goes straight into Gson's fromJson as a FormResponse, and the images string gets the same null-or-empty check. The method name looks like the standard preferences API, even though the helper takes its own boolean and probably does extra work based on it. That misleads anyone reading these fragments.

I'll rename the helper's method to readSecure and update every caller, not keep getString as an alias. With both names around, new code would keep mixing them, and a clean rename lets the compiler find each call site. Besides this fragment, that means the Dept_ID, User_ID, SaveDateEmployees, TOKENNUMBER, WC_Code and ContractorDivisionCode reads elsewhere, plus possibly more. The keys, the flag values and the existing null handling, including the `!!` sites, stay exactly as they are. A test should check that both flag values return the same strings as before, and that a missing key still comes back as null.